The recap result callback in the promo flow is typed against RecapResponse2, while the recap screen and CocktailBrandsCallback deliver RecapResponse. Because of this mismatch the callback cannot be handed to the recap flow. The promo flow should use one recap response type throughout, so that back, add and finish clicks are handled again.

PromoResultCallback extends ObjectResultReceiver<RecapResponse2>. Its handleResult checks clickType. On BACKBUTTON it pops the activity's fragment back stack, and on ADD it returns to the options list. Any other click finishes the recap. CocktailBrandsCallback takes an ObjectResultReceiver<RecapResponse> as the receiver for the recap result, so this callback's generic type does not match the one the rest of the flow uses. The fix is to change the type parameter and both method signatures to RecapResponse and leave the branching as it is. Keeping a second response type with an adapter would add a conversion that serves no purpose.

Other renames are happening at the same time: PromoSummaryItem, summarryBlock, and BrandQuantityItem with brandWithQuantity. I still need to check whether RecapResponse2 is used anywhere else and whether RecapResponse exposes clickType with the same ClickType values. A test should send a RecapResponse with each click type through this callback. It should confirm that BACKBUTTON pops the back stack, that ADD goes back to the options list, and that any other click finishes the recap.